The test helper that stands in for the phone cannot yet drive the flows tests need next. A test cannot tell which service the app asked the system to start, or get that service created as the phone would. It cannot pair the app with a simulated wristband and wait until the app's wristband service reports a live connection. It also cannot read the text of the app's own alert dialog or press its ok button. Tests for connecting to a wristband and answering the app's prompts need these steps, so that they read as user and phone actions and not as Robolectric plumbing.

Today the phone helper has a way to get the UART service: it builds UARTService with Robolectric from an intent and runs create and startCommand. It also has general steps like until, pass, app(), and opening the activity that was last asked for. Nothing lets a test take whatever service the app asked to start, nothing binds to a FakeWristband, and nothing reads the app's custom dialog. ShadowDialog.getLatestDialog hands back a plain Dialog, and that dialog's text lives in its own views, not in an AlertDialog message.

For started services I poll with until for at most the given ms, pulling shadowOf(app()).getNextStartedService(). I keep the intent in a one-element array because the lambda has to assign it. I must not pull the queue again once I have an intent, or I would drop it. I resolve the class from the intent's component name, cast it to a Service subclass, and build it the same way the UART helper does. If no intent arrives in time I return null. A missing class is a setup bug, so I throw IllegalStateException. For connecting, I store the band's address under DEVICE_ADDRESS in the "data" preferences, because the service probably reads it from there. I reset the static mConnectionState to disconnected so state left over from an earlier test cannot pass the wait early. Then I create the service without starting it and wait up to 60000 ms for STATE_CONNECTED, failing with an AssertionError otherwise.

The dialog text comes from R.id.tv_content and counts only when the latest dialog is still showing, so a dismissed dialog gives null. Pressing ok clicks R.id.btn_ok and then lets 100 ms pass so that follow-up work runs. This needs imports for Service, TextView and FakeWristband. Tests should check that startService gives null when nothing was asked for, that connect really waits for the connected state, and that dialogText gives null once the dialog has been dismissed.